The exam screen no longer matches the view interfaces it implements. Several view callbacks were renamed across the app, and this activity still overrides the old names: its error toast and its auth-result handler. As a result it fails to compile. Update the activity to the current callback names so it builds and still shows error messages.

The activity implements many view interfaces, among them LiveScheduleView, ShareLiveStudioRecordView, ShareLiveStudioView, FollowStudioUpdateView and ApplyAuthView. It overrides showError(Throwable), which toasts the message, and showAuthResult(YltxAuthResp), which is empty. The interfaces' callback names have changed elsewhere in the app, for example GradeActivity's error override becoming onFailure and the storage-card screens moving to showStorageCards and showError. After that, these two @Override methods in the activity no longer match anything. I rename them to onError and showAuth. The bodies stay the same: onError still toasts e.getMessage() and showAuth still does nothing. Keeping the bodies avoids any change in behaviour.

I also move the StatusPresenter injection to the top of the injected fields. It is purely a reorder, and field injection order should not matter. I still need to check which interface declares each new name and confirm that no other override in this class still uses a retired name. The main test is that the module compiles, and that a failing presenter call still surfaces as a toast.